The marriage step-one screen tells its two kinds of row apart with bare integers. Rows for the current user and for friends use 1, and rows for phone contacts use 2. The same numbers are repeated in the holder that renders the rows and in the code that decides whether to send a user id or a phone number. The search launch also passes an unexplained literal. A mismatch in any one place would send a row down the wrong cast and crash. The row types and the search kind should be named, so that every place that depends on them reads and stays consistent.

The fragment builds `mMarriageUserList` from three sources. The current user's own `FriendSortModel` is wrapped as `new MarriageStepOneVo(1, ...)`. Friends are wrapped the same way, and in the `mType` 1 flow they are filtered so that only friends whose gender differs from the target are kept. Device contacts are wrapped as `new MarriageStepOneVo(2, new Contact(...))`. Later, in the step that picks between `userId` and `phoneNum`, the code checks `mStepOneVo.type == 1` and casts `obj` to `FriendSortModel`; otherwise it casts to `Contact`. `MarriageStepOneHolder.update` switches on `case 1` and `case 2` with the same casts. Nothing ties these literals together, so the whole contract lives in a comment.

The fix is to refer to named constants on `MarriageStepOneVo`, `TYPE_ONLINE` for friend-model rows and `TYPE_CONTACTS` for contact rows. I am keeping the values 1 and 2. The `type` field stays an int, and anything that serializes or passes these rows along keeps working. One example is the list handed to `SearchActivity`, which probably branches on the same type. I considered replacing the int with an enum or with subclasses per row kind. That would change the Vo's shape and every consumer of it, including ones I still need to check, such as the search adapter. Named int constants give the readability without that ripple, and `case` labels in the holder still compile because the constants are compile-time.

The search launch passes `3, 3`. I only know what the second argument means, the marriage-user search kind, so I'll reference it as `SearchActivity.TYPE_MARRIAGE_USER` with the same value. I'll leave the first `3` untouched until I confirm its meaning. While here, I'll drop a couple of throwaway locals: the instance in `getInstance` and the `Contact` built in the cursor loop get inlined. Neither changes behaviour. The contact is still constructed with `false` and added in the same loop position.

On edge cases, behaviour must be byte-for-byte identical. The current user is still added first as an online row. The gender filter for `mType` 1 is untouched. Contacts are still appended after friends, and the adapter update is unchanged. The comment about contacts still loading when search launches stays true, because the list is still passed as it stands. The constants must be declared with the exact existing values, or the holder's switch and the id/phone branch will silently misroute rows. The same concern applies to other callers that construct or inspect `MarriageStepOneVo`; they probably need the same swap, and I'll grep for `new MarriageStepOneVo(` and `.type ==` to be sure.

A test should pin down the constant values, with `TYPE_ONLINE` equal to 1 and `TYPE_CONTACTS` equal to 2. It should also check that the rows built from a friend list and a contact cursor carry those types. Finally, it should check that choosing a `TYPE_ONLINE` row yields a `userId` with a null `phoneNum`, and that a `TYPE_CONTACTS` row yields the reverse. The holder should render each type without a ClassCastException.